The location-provider interface and the canvas-drawing interface have opaque names (`d_2` and `b_2`), and the location provider's only method is just `d()`. Code that builds beacon list items or renders paths reads as puzzles: you cannot tell from a call site that it is asking for the current location or handing over something that draws. Give both interfaces, and that method, names that say what they are. Behaviour must not change.

In `PhotoMapHolder`, `mapBeacon` casts `second` to `x8.d_2` and calls `d()` to get the current location. The constructor for kind 21 takes a `gps: x8.d_2`. The path-drawing branch casts `first` to `ha.b_2` before passing it to `PathRenderer.render`, and the kind 17 constructor takes a `drawer: ha.b_2`. The parameter names already say "gps" and "drawer", but the types do not, and `d()` says nothing. That mismatch is the whole problem.

I'm renaming the types to `x8.IGPS` and `ha.ICanvasDrawer`, and `d()` to `getLocation()`. I'm not wrapping them in adapters or adding typealiases. Aliases would leave the old names alive at every cast and in the `d()` call, and these interfaces are only passed through, cast and called, so a straight rename is cleaner. `BeaconListFragment` builds the GPS with a lambda, `x8.IGPS { ... }`, so the interface must stay a single-method functional interface after the rename. Its one method, now `getLocation()`, has to keep the same shape the lambda fits.

The rename reaches past this file. The interface declarations change, and so does the Java `PathRenderer.render` signature. Every implementer or caller of `d()` and `b_2` elsewhere still needs a look, since anything left behind will fail to compile. There is no runtime logic to test. What a test should confirm is that `mapBeacon` still gets its location from the supplied GPS, and that path rendering still produces the same projected segments with and without a scale.